The watch face test classes each carry their own copy of two small helpers. One counts how many pixels of a bitmap have an exact colour. The other builds a Wearable data-layer client, connects it and lets the main looper settle. The copies have drifted apart: one streams over the pixels and returns a long, another loops with getPixel, and a third is an int-returning stream. The test helper class already builds a connected client internally. Each test should use a single shared version of both helpers, so they behave the same everywhere and the duplicates go away.

In PhoneCompanionTest, the private connectedClient() builds a GoogleApiClient with Wearable.API, connects it, calls Host.idle() and returns it. It is used by editItem before putConfigDataItem, and it is used when registering the MessageApi listener that collects companion changes. The file also has a private static count(Bitmap, int). It streams over pixels(frame) and returns a long. Host.config(Context) already does the same build, connect and idle sequence inline before it fetches the config DataMap. WatchSettingsTest and WatchFaceTest repeat the client setup by hand, and each has its own count. One of those counts returns int through a stream, and the other iterates with getPixel over x and y.

These are copies of one idea, and the fix is to move them into Host next to config. Host.client(Context) takes the client setup from config. config then calls client(context), so the connect-and-idle step lives in one place. Host.count(Bitmap, int) returns int. I'll fill it from bitmap.getPixels and count in a plain loop, which sidesteps the long/int mismatch. I'm choosing int because every existing caller either compares against an int or does arithmetic with SIZE * SIZE in WatchFaceTest. A long there would force casts. The PhoneCompanionTest assertion assertEquals(preview.getWidth() * preview.getHeight(), ...) will now compare int to int, which is cleaner than its current int-versus-long comparison.

I could have kept the local pixels() helper in PhoneCompanionTest and built the shared count on top of it. But pixels() is also used by differencesInCircle, and it is private to this test. Host should not depend on it, so count reads the pixels itself. Once the local count goes away, I need to check whether Arrays is still used in PhoneCompanionTest. If nothing else references it, the import should go. The GoogleApiClient import is no longer needed here, because every reference was in connectedClient. Wearable stays, since MessageApi.addListener still uses it. In the other tests, the Bitmap import in WatchFaceTest and the Wearable import in WatchSettingsTest become unused. Whether any other imports there become unused still needs a look.

There is one behavioural point to watch. Every Host.client call creates a new connected client, just as connectedClient did. Tests that never disconnected before still don't, and WatchSettingsTest still disconnects its own. The counts must stay the same. The new implementation compares exact ARGB values over every pixel, the same as the stream and getPixel versions, so thresholds like > 100 or == 0 keep their meaning. Iteration order doesn't matter for a count.

No new test is needed. The existing assertions on plain black backgrounds, red and cyan glow counts, and the white and grey dot detection exercise Host.count directly. editItem and the listener setup exercise Host.client. If all three test classes pass unchanged apart from the calls, that confirms the consolidation kept their meaning.